The post view model factories in the post_refactor package, including SavePostViewModelFactory and its siblings for post detail, service list and community feed, still take the old generic id/label query as one of their injected dependencies. Report actions on these screens now need the report-trade use case instead. Each factory should accept and supply the report use case where it currently takes the old query, so the view models get the dependency they actually need. All the factories should change together, so that the dependency graph wiring them stays consistent and builds.

Today SavePostViewModelFactory imports app.query.IdLabelQuery. It holds it as a Provider<IdLabelQuery> in the field idLabelQueryProvider, accepts it as a Provider parameter in two long constructor-style signatures, and passes an IdLabelQuery idLabelQuery into the method that builds the view model. It sits between PagedListQuery and SavePostUseCase in each of those parameter lists. The view model downstream is probably being moved to consume the report-trade use case, so the factory has to provide that type instead. Otherwise the arguments will no longer line up with what the view model expects.

My approach is to swap the type only. I replace the import with app.query.ReportTradeUseCase and change the field, both Provider parameter lists and the plain parameter to ReportTradeUseCase. I keep the names idLabelQueryProvider and idLabelQuery and keep the parameter in the same position. Renaming would read better, but this file already uses mismatched names throughout: configPresenter is a GetPostDetailsUseCase, shopRequest is a LikePostUseCase, limitQueries is a GetThreadIdUseCase. Leaving the names alone keeps this a narrow type change and avoids shifting anything callers rely on positionally.

The same edit has to land in PostDetailViewModelFactory, ServiceListViewModelFactory and CommunityFeedViewModelFactory, which carry the same IdLabelQuery dependency in their parameter blocks. The view model constructors need checking too, since they probably still declare IdLabelQuery. So do any generated or hand-written component code that builds these factories and the module that binds ReportTradeUseCase. I also need to confirm nothing else still needs an IdLabelQuery binding. If other code does, I leave its provision in place rather than removing it.

For tests, the main point is that each factory builds with a ReportTradeUseCase provider. The instance passed in should be the one that reaches the view model, so a factory test should pass a fake ReportTradeUseCase and assert the resulting view model uses it for reporting. Beyond that, compiling the dependency graph proves the bindings are complete and that no signature was left with the old type.